The record converters in the uniffi.gemstone package wrap their summed allocation sizes in ULong.constructor_impl calls, and this file also imports kotlin.ULong. The size methods are declared to return a plain long. They should return that sum directly, with no wrapper and no Kotlin dependency.

Right now the size method of FfiConverterTypeGemConnectionRow adds four field sizes into sizeForFields: the title through FfiConverterString, then host, initial and iconUrl through FfiConverterOptionalString. It then returns ULong.constructor_impl(sizeForFields). The method already returns long and the sum is already a long, so the wrapper only adds noise. It also keeps the kotlin.ULong import alive for no purpose. I am dropping the call and returning the sum as it is. I am not adding an explicit unsigned check, because the size only has to match what write emits, and the field converters set that value.

The same wrapper appears across many converters in this package. GemConnectionSection, GemConnectionDetails, the contact inputs, Delegation, GemSwapViewState and GemTransactionDetailRows all use it, some nested many levels deep. Each one gets the same edit, along with removing its import. A test should encode a row with every optional field null and another with every field set. It should then check that the allocation size still equals the number of bytes write produces.